Inflating the starky_background binding with a null parent crashes with a NullPointerException, even though the parent argument is marked nullable. Callers who only need the binding, not an attached view, should get a detached root and working view lookups instead of a crash.

Right now StarkyBackgroundBinding.inflate inflates R.layout.starky_background with attachToRoot set to false and then calls parent.addView(root) unconditionally. The parameter is annotated @Nullable, so a null parent is a legitimate call, but it dies on addView before any of the ID lookups run. The inflate call already accepts a null parent, so the fix is to skip addView when parent is null and leave the non-null path as it is. I'm not switching to passing true to the inflater, because then the comment's promise of exactly one attach would need rethinking. I'm also not adding a separate overload; the nullable annotation already signals intent.

I'll update the Javadoc and the inline comment so they say the add only happens when a parent is given. The missing-ID NullPointerException behaviour should stay unchanged. Tests should check two things. With a null parent, the binding is returned and its root has no parent. With a non-null parent, the root is added exactly once.